Section cards page their content by card position, so when cards shift or a position is missing, further pages go to the wrong place or are never requested. Paging should follow the card's style identity instead. The view holder also has to work with the card style's current paging call and the current margin helper, so the section list keeps loading and keeps its layout.

Right now the holder reads total, size and contentSectionType from the section, and the card's identifier from cardPosition?.toInt(). If any of these is null it returns without fetching. It then calls paginate on cardStyle: ten items while currentLength is below pageLimit, and otherwise one call for the remainder, but only when offset is not zero and currentLength is not yet contentLength. Using the position as the key ties paging to where the card sits in the list, not to which card it is. I'll pass styleId instead, which probably is what the style and adapter use to route page results. It seems to be an Int already, so no conversion is needed. A null styleId now skips paging, just as a null position did before. The paging arithmetic and its guards stay as they are.

The card style's paging entry point is now called loadPage, so both call sites have to use that name with the same arguments. The margin helper also becomes an extension in ViewLayoutUtils. I'll call setMargins on the recycler view inside ViewLayoutUtils.run with the same 5f, 10f, 0f, 0f values. The several binding classes now expose common names such as imgBanner and subjectName, and other callers of paginate or applyMargins still need a look. A test should check three things: loadPage receives styleId and the right sizes on both branches, nothing is requested when styleId is null or the total is reached, and the margins stay the same.